The online book reader ignores several of its own reading settings. Choosing auto flip from the menu does nothing. The saved brightness is not applied when a book opens. The screen-timeout setting has no effect. Coming back from the settings or font screens leaves the pages in their old style. Page colour changes are not applied. Upcoming chapters are never fetched ahead. Pulling down the bookmark leaves the menu popup open.

Readers expect these settings to work. Wanted: pages turn by themselves every few seconds until the reader touches the screen or reaches a locked page. Brightness and screen time follow the settings. Returning from a settings screen shows the new settings. The chapter count to cache ahead is honoured. Pulling the bookmark closes the menu.

Today startAutoRead in BookActivity is an empty method carrying only a comment that auto flip still needs to be joined up. The menu can ask for it, but nothing turns the page. Several other settings are stored but never read back in this activity. In onCreate I build the page view, menu and controller and refresh the page, but I never apply brightness and never touch the window's keep-screen-on flag. Nothing reloads `settings` when the user returns from another screen. onChapterDisplayed saves the position and updates progress, but it never looks at the caching chapter count.

For auto flip I want a main-looper Handler owned by the activity and a fixed interval of 8000 ms. startAutoRead sets isAutoReading, removes any pending flip and posts a delayed task. A matching stop method clears the flag and the callback. The flip task itself lives in its own Runnable class holding the activity. It presumably turns the page and reposts itself, and stops on a locked page, but I still need to check that part. To stop on touch I override dispatchTouchEvent: while auto reading, the first touch only stops the flipping and is consumed, so it does not also turn a page or open the menu. I could instead hook the page view's touch listener. The activity-level override catches touches on any view, though, and keeps the rule in one place.

Screen time goes in a keepScreenOn helper. It adds FLAG_KEEP_SCREEN_ON and cancels any pending screen-off task. When getScreenOffTime() is above zero, it posts the screen-off task after that many minutes, times 60000 ms. A value of 0 means the screen stays lit, because nothing is posted. onUserInteraction calls the helper so every touch restarts the countdown. onCreate calls it too, and sets brightness through AppUtils.setBrightness: -1 when the reader follows the system, otherwise the night or day brightness depending on night mode.

Returning from the settings or font screen comes through onRestart. There I reload settings from PrefUtils and re-arm the screen timer. If readState exists, I clear its cache and refresh the page so the layout uses the new values. The null check matters if the activity restarts before a book has loaded. For colour changes made while the reader stays in front, a public method re-applies pageParams with the current width and height and refreshes the page view. Precaching runs from onChapterDisplayed. It walks the directory list and loads each chapter whose number is strictly after the current one and no more than the current one plus getCachingChapterNum(). It skips any chapter ChapterCacheUtils already reports as cached, and goes through taskManager.loadChapterWithCallback with no callback.

The smaller pieces: updateBookmark first dismisses the menu popup, and onDestroy calls removeCallbacksAndMessages(null). That keeps a pending flip or screen-off task from running against a destroyed activity. The new imports (Handler, Looper, MotionEvent, ChapterCacheUtils) come along with this work. I also need to confirm that isAutoReading is already declared as a field.

Tests should pin down the following. After startAutoRead and idling the looper past 8000 ms, the page has moved on. A touch while flipping stops it without turning the page. The keep-screen-on flag is set when the reader opens. A changed setting is visible after onRestart. Opening a chapter puts the following chapters, up to the configured count, into the chapter cache. Pulling the bookmark closes any open menu popup.